On macOS, after the launcher extracts a downloaded Java 11+ JRE, the jspawnhelper file in lib is left without its executable bit. Only files directly under a bin directory get it. As a result, anything that spawns a child process from that JRE can fail. The extracted runtime should be usable as-is on a Mac, with jspawnhelper in lib made executable alongside the bin tools.

Today MacJreSupport decides which extracted files to mark executable by checking only whether a file's direct parent directory is named bin, ignoring case. That covers java and the other launchers. But since Java 9, jspawnhelper lives in lib, and the JDK uses it to start subprocesses on macOS, so it stays non-executable. I want a narrow extra rule: a file named jspawnhelper whose parent is lib, also case-insensitive, counts as executable. I don't want to mark everything in lib, which would wrongly flag libraries. I also don't want to loosen the bin rule. It needs the same null-parent guard as the bin check.

Testing this is awkward because prepareExtractedJre probably only acts when the OS looks like a Mac. So in JavaSetupTest I'll add a static main that calls MacJreSupport.prepareExtractedJre on a path argument. The test will start a child JVM with -Dos.name=Mac OS X on the current classpath. It builds a fake JRE layout under tmp with a jdk-11 Contents/Home/lib/jspawnhelper file, expects exit code 0, and checks that the POSIX permissions then include OTHERS_EXECUTE. That pins down the lib placement specifically. The check relies on POSIX permissions, so it probably won't work on Windows.